Several cases in this switching provider pass a provider unresolved through a helper called `c85.b` and store the result in a type called `u69`. Both names are unclear, so a reader cannot tell that these slots are deferred: their `get()` is not called while the object is built. The comments repeat the same names, so they do not help. Call sites elsewhere use the same pair. The wanted outcome is that these slots read as the standard Dagger `Lazy` type with a helper whose name says what it does. The aim is clarity, so behaviour must stay exactly the same.

Five places in this file go through the helper today. The chat brick case wraps slot 3. The `ChatTimelineAdapter` case passes the wrapped slot 5 inline as a constructor argument. The navigator case wraps slot 4. `ChatParticipantsBrick` wraps slot 8. The push or notification controller wraps slots 3 and 4. Every other slot is resolved with `get()` and cast before the constructor runs. These wrapped slots are the only ones whose providers are not touched during construction, and the comments beside them say so, but in terms of `c85.b` and `u69`.

The fix is to name things for what they are. The result type is used as a deferred handle to a dependency, which is what `dagger.Lazy` is, so I type the locals as `Lazy` and import `dagger.Lazy`. The helper becomes `DoubleCheckProvider.ofJavaProvider`, which says it takes a `javax.inject.Provider` and returns a double-checked lazy wrapper. I could instead leave the helper alone and only change the local types. That would leave the call sites unreadable, and the file that builds `QrDataLoader`, `SynchronizedSources` and `PreferenceLoader` uses the same pair. Renaming the helper once keeps every call site consistent.

This should be a pure rename. I keep every slot index and every argument position as it is. That matters most in the timeline adapter, where slots 2 and 3 are both cast to `MessageViewTypeResolver` and their order is set only by position. The inline argument there has no local type, so only the call changes. The comments stay where they are and only swap in the new name, since what they say about `get()` not being called is still true.

Retyping locals to `Lazy` only compiles if the renamed helper's return type really is `dagger.Lazy`, or is assignable to it, and if the constructors that receive these values take `Lazy`. I need to check the constructors of the chat brick, the navigator, `ChatParticipantsBrick`, the controller and `ChatTimelineAdapter` to confirm the parameter types line up, including in the other factory file. The other file imports the helper from the `unnamed` package. Whether this file also needs an explicit import for it, or already sees it some other way, still needs a look. Any remaining references to `c85` or `u69` elsewhere in the project have to move in the same step, or the build breaks.

I also want to keep behaviour in mind. The wrapper probably memoizes: the first `get()` on the `Lazy` calls the underlying provider and later calls return the cached instance. That is what the "double check" name implies. I am not changing that logic, only the name, so lifetimes and scoping of these dependencies stay as they are.

A test should pin down the deferral, since that is what the comments promise. For each wrapped case, build the object with providers whose `get()` records calls. The test should then assert that the wrapped slots are not called during construction while the other slots are. It should also assert that calling `get()` twice on the resulting `Lazy` calls the underlying provider once and returns the same instance. For the timeline adapter, a test that hands different resolvers to slots 2 and 3 would catch an accidental swap.